The recipe registrations in the Wolverine mod, and in the Superman, Martian Manhunter and Throw mods, pass every ingredient key as an explicitly boxed Character.valueOf('X') inside the Object[] handed to ModLoader.addRecipe. This makes each recipe wordy and harder to scan next to its grid pattern. It also differs from how recipe keys are usually written in Java. The keys should be written as plain character literals across all these mods, so the recipe definitions read cleanly and look the same everywhere. Every pattern, ingredient, result and name must stay exactly as it is.

In mod_Wolverine, each ModLoader.addRecipe call builds an Object[] of pattern strings followed by key/ingredient pairs. Every key is written as Character.valueOf('Y'), Character.valueOf('B') and so on. That covers the helmet, chestplate, legs and boots, which use wool with damage values 4, 15, 14 and 11. It also covers the Blade recipe, three iron ingots in the middle column, and the wBlade recipe, a single row of three Blades. Because the array element type is Object, a bare char literal such as 'Y' is autoboxed to a Character by the compiler. The explicit valueOf call adds nothing to the behaviour and only makes the lists noisier.

I'll rewrite each key as a plain char literal and leave the rest alone: the pattern strings, the ItemStack ingredients with their counts and damage values, the result stacks and the existing comments. Another option would be a small helper that builds recipes from a map. That would be a much larger change and would alter how every mod registers recipes, when all I want is less noise. The same literal form goes into mod_Superman, the three Martian Manhunter classes and mod_Throw, so all the recipe code matches.

One detail matters. Autoboxing a char in an Object[] yields a java.lang.Character, exactly what Character.valueOf returns. The recipe parser, which probably checks whether each key is a Character, therefore sees the same objects as before. None of the literals should be written as strings such as "Y" or as ints, because those would break that check. There is nothing to test beyond confirming that every mod compiles. If a check is wanted, it should confirm that each recipe still crafts its item in-game with the same grid. In particular, wBlade should still accept three Blades in any row, and the Blade should still need iron ingots in the middle column.